The click listener for the meeting list in RacecardActivity is named `lisListener`, which looks like a typo and reads poorly. NewsActivity has the same misspelling. It should be spelled out as a proper list listener name, consistently in both activities, so the code is easier to read and search.

In RacecardActivity's setup, an anonymous OnItemClickListener is built for `meetingListView` and stored in a local called `lisListener`, then passed to `setOnItemClickListener`. The name is a truncated "list listener", and the same spelling is used in NewsActivity for `newsListView`. Nothing behaves wrongly. It is purely a readability problem, and the shared misspelling probably comes from one activity copying the other.

I'll rename the local to `listListener` in both activities. Since it is a local variable, the only references are its declaration and the `setOnItemClickListener` call in the same method, so those two places per file are all that change. I could inline the anonymous class into the setter call instead, but a named local keeps the long `onItemClick` body readable and keeps the edit minimal. Behaviour is untouched, so no new test is needed. A compile is enough to confirm no reference was missed.